The tutorial page fragment, like the other UI fragments, uses the support-library Fragment and overrides methods with opaque one-letter names (a, d, g, h) instead of the standard lifecycle callbacks. It is hard to read and depends on the support library. It should use the platform Fragment with readable lifecycle and argument calls, and behave the same.

Today TutorialPageFragment extends the support Fragment. Its factory stores the image id and the text in a Bundle and passes it through g(args). It inflates tutorial_content in an override named a(LayoutInflater, ViewGroup, Bundle) and fills the ImageView and TextView in d(Bundle), reading the Bundle through h(). These single-letter names are unclear and don't match any documented callback, so only the parameter lists hint at which lifecycle step each override stands for. The sibling fragments are moving to android.app.Fragment and ListFragment, so this one should move too. Otherwise the project mixes two Fragment types, and the hosting tutorial pager probably can't hold both kinds.

I'll switch the import to android.app.Fragment and use setArguments, onCreateView, onActivityCreated and getArguments. I'll also rename savedReportState to savedInstanceState. Population still happens after the view exists, in onActivityCreated, so the image and text fields are set before use. The tutorial's adapter and activity probably still use the support FragmentManager and need a look. A test should check that a page built through the factory shows the given image resource and text after the activity is created.